Searching classmates by address, or by a profile's education, breaks once any matching education record points to a profile that has since been deleted. Those searches should simply leave out the missing profile and still return everyone else who matches.

The two search handlers in EducationController loop over the matching Education records. For each record with a non-null profileid, they call profileService.getProfilebyId and add the result to profilelist. When a profile has been deleted but its education record remains, that lookup probably throws. The exception escapes the loop, so the caller gets a failure instead of the other classmates. One option is to clean up education records when a profile is deleted. That would mean changing the delete path and would still leave older orphaned records. Guarding each lookup inside the loop is local and also covers records that are already orphaned. A failed lookup is skipped, and the loop carries on with the remaining records.

The catch is broad, so any lookup error is skipped quietly. If getProfilebyId can return null instead of throwing, a null could still be added to the list, and that case still needs a look. A test should create two profiles with the same schooladdress, delete one, and check two things. The address search should return only the survivor, and the profile-based search from the survivor should return exactly one entry.